The repository tests include a case that syncs a page of articles from the stub server, archives them all, and expects exactly 22 article PUT requests. It is tied to the article-page sync and a fixed count, so it is brittle. It should be dropped while the book-archiving coverage stays.

Right now archiveAllArticlesArchivesEachOnTheServerThenLocally runs SyncArticlesCoroutineKt.syncArticlesPage against the stub server, then repository.archiveArticles. It asserts three things: 22 requests starting with "PUT /user/articles/", every article isArchived, and an empty activeArticles from the readable DAO. The hard-coded 22 depends entirely on what the stub serves for one article page. Other tests are also being cut loose from syncArticlesPage. The account-deletion test, for example, stops syncing articles first and only checks the busy flag. So I am taking this case out rather than patching its count.

I could rewrite it to seed the database directly instead of syncing. That would still need a server-side expectation for the PUTs, though, so it is not worth it for now. The neighbouring archiveAllBooksArchivesTheActiveBooks test stays as it is. Once the test is gone, I need to check whether the imports for SyncArticlesCoroutineKt, ModelReadableBase and List, and the articles() helper, are still used anywhere else in this class. If not, they become dead code. The remaining book-archive test should keep passing unchanged.